The chapter reader has several small bugs. After rotation or process recreation it may reopen the chapter from the launch intent instead of the one being read. Cached pages are only checked by their first URL, so a broken image further in never gets refetched. Auto-scroll can keep firing after the screen closes. Tapping the left edge on the first page hits a script error. The speed slider hides by the wrong distance. Quick double taps can get the zoom state wrong. A failed or outdated page load can quietly save a partial chapter. Fix these so reading stays stable.

These are separate reader defects, so I'll handle each one on its own. On creation, chapterIndex always comes from the intent extra "iPosChapter". When the activity is recreated, that means it goes back to the chapter it was first launched with. I'll read "iPosChapter" from savedInstanceState first and fall back to the intent when it is missing. I still need to check that onSaveInstanceState writes chapterIndex under that exact key. Without that, the restore does nothing.

The cache check before loading looks like it walks every stored page. But it calls AppSettings.isValidImageUrl on pages.get(0).url on every pass, so only the first URL is ever tested. The loop already holds the current page's url, so the fix is to test that value. The comment has to change too, because it describes "an invalid first URL". Clearing the whole list on any bad entry stays as it is, so the chapter is fetched again in full. A test should store pages with a valid first URL and a bad later one, and check that a refetch happens.

In onDestroy, any autoScrollTask still posted on handler can run against a dead view. Removing that callback there is the smallest fix. In the generated tap script, the left-third branch reads imgs[i-1] and imgs[i-2] without any bounds check. When i is 0, that reads past the start of the array and throws. I'll require i > 0 before the i-1 check, and clamp the fallback with Math.max(i-2, 0) so it lands on the first image. The hide animation moves speedSlider by gotoTopButton.getWidth(). That is a copy slip, and it should use the slider's own width.

The WebBridge double-tap logic uses zoomedOut from two threads. showToolbar runs on the JavaScript bridge thread, while tapResetTask runs on tapHandler's thread. The reset can clear the flag just as a second tap reads it, and it also posts its UI work even when a second tap has already used up the zoom. I'll make showToolbar synchronized. In the reset task, I'll test and clear the flag inside a block locked on the same WebBridge instance, and return early if the flag is already false, so the UI runnable only runs for a real single tap.

PageLoaderTask has two gaps. First, an exception in doInBackground is printed and then ignored, so onPagesLoaded treats a partial list like a good one. I'll record a failed flag in the catch block. When it is set, I'll show a "Failed to load the chapter!" toast and skip the MangaStorage save that happens when pages.size() equals totalPages. Second, if the user switches chapter while a load is running, pages probably points to a new list. The old task would then add the wrong chapter's pages to it. I'll capture the list reference when the task is built and return early if it no longer matches. I prefer this to cancelling the task, because it also covers a task that has already finished its background work.

Nothing in onPagesLoaded guards against worker threads still adding to loadedPages after the wait ends. So I'll copy the list while holding a lock on loadedPages. That only helps if those workers lock on the same object when they add, which I need to check. Tests should cover: an exception leaves storage unchanged and shows the toast; a stale task leaves the current pages untouched; and the chapter index survives recreation.